The tests that need a picture picked in the host's album each repeat the same five steps: save a JPEG with AlbumHelper, tap the library button, wait, find the album list, and tap the first image. This duplication makes the tests noisy and fragile when the album flow changes. The setup should live in one shared place.

ShareTest and EditTest each build their starting state by hand the same way. They call AlbumHelper.saveImage with a generated jpeg, click R.id.library on the host, idle, look up the AlbumView under R.id.listView, and click the R.id.image view of child 0. Only the picture bytes differ. I want a protected helper on the abstract BwTest base, next to click and idleFor, that takes the MainActivity host and the JPEG bytes and performs exactly those steps. The callers then continue with album_share or album_edit. Because the helper ends right after selection, tests stay free to pick the next action themselves.

BwTest needs imports for AlbumHelper and AlbumView. EditTest can drop its AlbumView import, but it still uses AlbumHelper elsewhere, so that import stays. Clicking child 0 relies on the album listing the newest picture first, so the new picture lands there even if others are saved. That holds in these setups. The existing share and edit tests should keep passing, which shows the helper leaves the right item selected.